On the modern home layout, the per-row scroll positions that are kept are not stored under the key the rest of the app uses to keep a row's list state and read back its position. Because of this, a row's position can be dropped or go unread, and the row does not return to where the user left it. The modern home should record and keep each row's position under the row's stable key, the same key used elsewhere, so positions survive recomposition.

Today ModernHomeContent builds its HeroCarouselRow entries with `legacyKey()` and reports scrolling through `onRowScrolled(row.legacyKey(), index)`. continueWatchingSync then prunes `rowScrollPositions` against the set of hero-row keys, so only legacy-keyed entries survive. AccountItem keeps list states and reads kept positions by the rows' stable keys, so the two sides don't meet. I want the carousel rows and the scroll callback both keyed by `stableKey()`, so the pruning set and the stored positions use the same key that AccountItem reads. I'll leave `onItemFocused` on `legacyKey() + "|" + item.id`. Focus memory is a separate concern, and I'd probably have to check its readers before moving it too. The comment above the sync should also say which key the rows go by.

The HomeViewModelTest for the modern home has to follow. It seeds `rowScrollPositions` with a "gone" entry and an entry for the first modern row, composes, and asserts that only the first row's key remains. Both of those must use `stableKey()` now. Otherwise the test keeps checking legacy keys and misses the point: an entry under a shown row's stable key must survive the sync, and an entry for a row that is no longer shown must be pruned.